When the user finishes the intro, the intro screen is popped and the rating popup then pushes Intro again before pushing Home. The user ends up with Intro sitting beneath Home on the back stack, so pressing back from Home brings the intro back. Finishing the intro should leave Home as the destination, with no intro behind it.

Right now onDoneIntro posts IntroAction.Completed, pops IntroScreen with cusPopStack, and then sets onShowRating so that RatingPopUp shows. The popup's rate button navigates to IntroScreen and then to HomeScreen. The decline button navigates straight to HomeScreen. So the intro is popped while the popup is still pending, and the rate path then rebuilds Intro under Home. The two paths give different back stacks, and neither one cleanly replaces the intro.

I'd rather make the popup own the exit. That means dropping the early pop in every onDoneIntro variant, along with the cusPopStack imports. Both buttons then navigate to Home with popUpTo(IntroScreen) set to inclusive. This swaps Intro for Home in a single step, and the rate button still launches the store afterward. Trying to fix the ordering inside onDoneIntro would still leave the rate path pushing Intro again. A test should check that after either button the back stack holds Home and no Intro. It should also check that returning from the store lands on Home.